Tests built on the shared service-start helper can bring the backing service up and drive screens. However, they have no way to begin from a lead that already exists. Job-related scenarios start from a lead owned by the sales consultant, so today each test would have to click through the create-lead screen first, or it simply cannot run. We want tests to be able to get a real lead from the running service in one step. The lead should be shaped the way the app itself creates one, so those scenarios can focus on jobs.

The ServiceStart class starts the service and offers a way to run the main looper until a condition holds, or until ten seconds pass. Nothing in it produces data on the service side. To set up a lead, I want to send the same request the create-lead screen sends: a POST to /lead carrying first_name, last_name, lead_source, and parallel arrays for phone, phone_type, variant and color_id. It should be authenticated as the consultant with basic auth. I could drive the create-lead screen through Robolectric instead, but that couples every job test to that screen's widgets and toasts. A plain HttpURLConnection against the URL in the ideal.service.url system property keeps setup independent of the UI. It also reuses start() so the service is surely up. Only firstName and phone vary, since tests probably need distinct leads. Everything else is fixed to values that should pass validation; I still need to confirm that source, variant and color 1 exist in seeded data.

The answer may come wrapped in a data array or as a bare object. I return the first element of data when it is present, and otherwise the body itself. An error status will make getInputStream throw, which fails the test loudly, and that is fine. The org.json, java.net, java.io and Scanner imports come with this. A test should check that the returned object carries an identifier and echoes the first name, so later job tests can rely on it.